On the friends page, typing a search and then leaving the page before the remote search fires can still send a user-search request to the backend, after the page is gone. Leaving should stop any pending search. Search-start analytics also fire when the field is only cleared to empty, which inflates the numbers. And when the search returns a null response, the search state is never updated, so the screen can stay stuck in its in-progress state.

At present performSearch calls logSearchStarted before it even looks at the query, so clearing the field counts as the first search edit. The fix is to move that call into the non-empty branch, right before scheduleSearch, and to update the doc comment to say "first non-empty edit". The bigger issue is searchTimer. It schedules a task that posts startRemoteSearch to the main thread after a delay, but onDestroyView only calls taskManager.cancelAll(). The timer is not part of that, so a pending search outlives the view. I'll cancel searchTimer at the top of onDestroyView, before the views are nulled. Cancelling alone is not enough, though. The timer task may already have posted its Runnable, and that Runnable then runs after destroy. So the Runnable also has to check getView() != null before it calls startRemoteSearch. I prefer that check over a separate flag because it matches the fragment lifecycle directly.

In handleResponse, a null response or null data currently returns without touching anything. I'll call showSearchState(query, false) first, so the search state still moves on, while the sections are left as they are. The comment needs rewording to match.

A test should open search, type a query, and destroy the controller within the 300 ms delay. It then waits past that delay and asserts that the request log records no "GET /v1.2/users" after the typing.